The view binding classes, including the splash screen binding, take layout and view ids from the `unnamed.Layouts` and `unnamed.ViewIds` holders. Everywhere else the app gets resources through its generated `im.vector.app.R` class. These bindings should resolve their layouts and ids through that same class, so they agree with the real resource table and stay in sync as resources change.

Today `FragmentSplashBinding` inflates `Layouts.fragment_splash` and then looks up `ViewIds.splash_iv` and `ViewIds.splash_video`, checking them in that order. These come from two holder classes whose origin is unclear. If their values drift from the real resource ids, the inflate call or `findChildViewById` fails at runtime, and a missing-view exception names the wrong id. The app's resource class `im.vector.app.R` already holds the correct values. The plan is to import it, drop both `unnamed` imports, and use `R.layout.fragment_splash`, `R.id.splash_iv` and `R.id.splash_video`. Keeping the holders and regenerating them would still leave a second source of truth.

The bind logic does not change. The labeled `missingId` block still checks the image first, stops at the first null, and reports only that id. Inflation still happens unattached, and the view is added only when `attachToParent` is true. The same swap has to go into the sibling bindings, such as `MainTabItemBinding`, `DialogPrivacyPolicyBinding`, `ActivityAppMainBinding`, `DbDialogLoadingBinding` and `PopupLanguageChangeBinding`. After that, the `unnamed` holders probably have no users left and need a check. A test should inflate the splash layout and bind both views without an exception. Removing `splash_video` should produce an exception that names that id.